The camera-search fragment has two private-ish helpers with misspelled, hard-to-read names: the method that wires up all the icon click listeners is called `alllistnersfuntion`, and the method that pops up the image-source chooser is called `intentselectdiog`. Anyone reading or searching the fragment trips over these names, and the comment in `onViewCreated` repeats the typo. Please give both methods clear, correctly spelled names and keep the explanatory comment in sync. Behaviour must not change: every icon still sets its own distinct `selected_app` value and opens the same chooser dialog.

Right now `onViewCreated` looks up every icon view, including `btn_camera`, and then calls `alllistnersfuntion`, which attaches one `View.OnClickListener` per icon. Each listener assigns a fixed number to `selected_app`, from 0 up to 14, and then calls `intentselectdiog`, which builds a fresh `AlertDialog` from `custom_dialog_for_select_intent` on every tap. The logic is fine; the names are the problem. "alllistnersfuntion" runs three words together and misspells two of them, and "intentselectdiog" drops letters from "dialog", so neither shows up when someone searches for "listener" or "dialog".

I'll rename the listener setup to `setListeners`, a short, conventional verb phrase that says what it does, and the dialog method to `intentselectdialog`. For the second I'm deliberately keeping the existing lowercase run-together style and only fixing the spelling, rather than going to something like `showIntentSelectDialog`. The method is declared `public`, so a minimal spelling fix keeps the rename easy to follow and easy to grep for the old form. `setListeners` is private, so its name is entirely local.

The comment at the top of `onViewCreated` names the listener method explicitly, explaining that every icon must be looked up before it runs because it calls `setOnClickListener` on each field and a missing id would leave a null that throws. That comment has to reference the new name or it becomes misleading. I'm leaving its substance alone, and likewise the comment inside the first listener about keeping the numbers distinct and the Javadoc on the dialog method, since their meaning doesn't change.

There are fifteen call sites of `intentselectdiog`, one in each listener, and all of them have to move together; missing one would be a compile error, which at least makes the omission loud. Because `intentselectdialog` is public, I still need to check the rest of the project for callers of the old name, such as a hosting activity or another fragment, and for any reference from XML or reflection, though an `android:onClick` hookup is unlikely given the method takes no `View` argument. `setListeners` is private, so only the one call in `onViewCreated` matters.

Edge cases are minimal because nothing behavioural moves: the order of lookups before listener setup stays the same, each `selected_app` value stays attached to the same icon, and the dialog is still rebuilt per tap. I'm not touching the repetitive anonymous-listener structure, even though it begs for a loop or a shared listener keyed on view id; that's a separate refactor with its own risk of shuffling the numbers, and this task is only about names.

For testing, the compile itself catches stale references. Beyond that, a fragment test should tap a few icons, say the camera icon and the last one, and assert that `selected_app` holds 0 and 14 respectively and that the chooser dialog appears. That pins down that the rename didn't disturb the mapping or the dialog path.